In the surface-rule setup for the end biomes, the local variable holding the chunk generator's noise settings is named `NoiseGeneratorSettings`, exactly like its type. This shadows the class name inside that block and makes the code confusing to read and easy to misuse. The variable should follow ordinary lower-camel-case naming, with no change in behaviour.

When the chunk generator's biome source includes biomes in the "the_desertic_end" namespace and the generator is a NoiseBasedChunkGenerator, the method pulls the settings from generator.f_64318_ via m_203334_() into a local. It then passes that local to registerSurfaceRules twice: once for warped_end and once for end_bloom, each with its own pair of block states. The local is named NoiseGeneratorSettings, the same as its type. Java accepts this, but inside that block the simple name then refers to the variable and hides the type name. Anyone later adding a static reference to NoiseGeneratorSettings in that scope would get a confusing error, and a reader can't tell at a glance whether a use means the type or the value.

The fix is a plain rename to noiseGeneratorSettings, updating both registerSurfaceRules calls in the same block. I'm leaving the two calls as they are and not inlining the expression, since the local keeps the calls readable. Behaviour doesn't change: the same settings object, resource locations and block states are passed in the same order. There's nothing new to test. Compiling and checking that the surface rules still apply in those biomes is enough.